The `download` method and constructor of `FileDownloader` inside `SerialBook` use meaningless names: `str`, `str2`, `j`, `map`, `file2`, `i2`, `th2`. The `ReaderOptions` parameter is even called `depth`, which says nothing about what it holds. That makes the two download paths, cache-backed and plain-file, hard to follow and easy to break during review. I want every parameter and local renamed to say what it holds, so the code can be maintained with confidence. The result codes, logging, cleanup and all other behaviour must stay exactly as they are.

`FileDownloader.download` has two branches. When a `FileCache` is present, it works through these steps:
- It returns 1 if the target URI already exists.
- It reserves space for a `.tmp` URI when `expectedSize` is positive.
- It streams the download into that temp entry.
- It rejects a zero-length result, or a length that differs from a positive `expectedSize`, with 1007.
- It checks an md5 or sha1 prefix from the headers.
- It renames the temp entry to the target, returning 0, or 1 if the target exists anyway, otherwise 1006.
- It always deletes the temp entry in `finally`.

Without a cache, it does the same against a `File` and a sibling `.tmp` file, creating parent folders first. The logic is sound, but the names aren't. `str` is the link, `str2` is the temp URI, and `file2` is the temp file. The options object is named `depth`, which actively misleads. The constructor takes `j`, `map`, `filter` and `progressListener` and assigns them to fields whose names already say what they are.

The need here is readability only. I'm not changing any condition, return code, log message or cleanup step. I'll name the first `download` parameter `link`, since it's the HTTP URI and distinct from the `url` field, which is the destination. Reusing "url" for it would invite confusion with `this.url`. I'll name the options parameter `options`. The temp names become `tempUri` in the cache branch and `tempFile` in the file branch. The names differ because one is a string key into the cache and the other is a `File`. The constructor parameters take the same names as the fields they fill, with `this.` disambiguating. The small result-code local becomes `code`, and the second branch's catch variable becomes `th`. That is legal because the two catch blocks sit in separate `if`/`else` branches, so the scopes don't collide.

One change goes slightly beyond renaming. The cache branch copies `this.cache` into a local `fileCache`, uses it for the null test and the first `exists`, and then reads `this.cache` everywhere else. That mix is confusing. I'll drop the alias and read `this.cache` throughout. The field is probably declared `final` like `listener` and `policy`, which I should confirm. If it is, the two forms are equivalent. Even if it weren't, the rest of the branch already dereferences `this.cache` directly, so no extra risk comes in.

I'm not touching several odd spots. The headers map is still dereferenced without a null check, and the existing comment notes it must not be null. The md5-over-sha1 precedence and the `startsWith` comparison stay as they are. The `.tmp` suffix and the error log strings also stay byte-for-byte the same, apart from the argument names passed in. Nothing outside this class should need editing. Callers of the constructor and of `download` pass arguments by position, so renaming parameters doesn't affect them.

A test doesn't need to assert anything new, but it should pin down that behaviour is preserved in both branches:
- An empty link gives 1005.
- An existing target gives 1.
- A zero-byte download, or a size mismatch with a positive expected size, gives 1007.
- A digest mismatch gives 1008.
- A successful download renames the temp file and returns 0.
- The temp entry or file is gone afterwards in every outcome, including when the download throws.

Running these against a fake cache and a temp directory both before and after the rename should give identical results.